The fragment and context liveness checks are imported from several different places (util, app.util, extensions). Premium, session and settings screens should all use one shared helper so the guard behaves the same everywhere and the scattered copies can go.

In PremiumDiscountFragment, the purchase callback calls the top-level isFragmentAlive from the util package before it navigates to the premium-bought screen. Other screens do the same kind of check through isContextAlive, but they import it from util, app.util or extensions. That is probably three near-identical helpers, and their behaviour could drift. I am moving every caller to the single AppUtils object. I am not keeping one of the top-level functions, because an object-qualified call shows plainly at each call site where the check lives.

The condition and the router.showPremiumBoughtWithDefaults call stay as they are, and so does the Auto-Upgrade tracking. Only the helper changes, so that import goes away. The other callers change in the same way, though PremiumFragment and Premium30DayTrialFragment also move to router.showPremiumBought, and whether the old helpers can then be deleted still needs a look. A test should confirm that the call still happens while the fragment is attached and is skipped once it is detached.